The view binding classes for the preview dialogs, preview fragments and related items look up their child view IDs through R.ViewIds, not the standard R.id. That lookup does not match how view IDs are normally exposed in Android resources. These bindings need to resolve their views from the regular ID class so they line up with the layouts.

In MDialogPreviewPhotoBinding's bind method, each child view is found with ViewBindings.findChildViewById. Before each lookup, id is set to a constant from R.ViewIds: cardView, closeButton, percentLoading, photoIv and progressBarLoading. Android exposes view IDs declared in layouts as R.id, so R.ViewIds is out of step with that convention. The sibling bindings have the same problem: MFragmentPreviewPhotoBinding, MDialogDownloadFileBinding, MDialogPreviewVideoBinding, MDialogPreviewAudioBinding, MFragmentCameraPhotoPreviewBinding and ItemUsersInChatBinding. I'm switching every reference to R.id with the same field names in all of them. Some other code may still rely on a ViewIds class, and that needs a look.

The missingId labeled block stays as it is. id still records the first view that is not found. The existing typed-lookup comments stay too: a photoIv that is not a ZoomageView still throws ClassCastException. A test should inflate the photo preview layout, bind it, and check that every field is non-null. A second test should drop one ID from the layout and check that the error names that view.